In GuidelineLayoutBinding4, the text view bound in the slot after subtitleText is exposed as captionText. That name does not say what the view is, so code that wires up the dialog's affirmative action is hard to read. The binding should name it for its role.

Right now GuidelineLayoutBinding4 declares a public final TextView field captionText. It also takes a matching captionText constructor parameter, which sits between subtitleText and labelText, and stores it after super() returns. The field only holds the view it is handed, with no null check. The name probably does not match the view's id in the layout, since the view seems to act as the confirm button. The same kind of cleanup is happening in other bindings, such as the tvMessage/valueText fields in the dialog_reconnect binding, and binding.J/L/H in SelectDeviceDialog.

I will rename the field, the parameter and the assignment to positiveButton, and keep the parameter's position so the subclass that calls this constructor keeps passing views in the same order. Every caller that reads captionText on this binding still needs a look and has to switch to positiveButton, or compilation breaks. A test should inflate the layout and check that positiveButton is the view with the expected id and is not null.